TheaterViewModel imports the same locator class, ServiceLocator, twice under two different aliases, ApiCreator and HttpManager. That makes it look as if two separate services are involved. Readers should see one plain name for the single locator it really uses, in line with the other view models being tidied the same way.

Right now TheaterViewModel imports locator.ServiceLocator twice, once as ApiCreator and once as HttpManager. The init block touches ApiCreator.INSTANCE, and the api property is built from HttpManager.INSTANCE.getClient().create(PlayletApi::class.java). Both aliases point at the same object, so the split naming is only misleading. It suggests that a creator and an HTTP manager are separate things. I'll import ServiceLocator once, without an alias, and write ServiceLocator.INSTANCE in both places. The init access and the client creation stay exactly as they are.

The same double alias shows up in RecommendViewModel, and single aliases (HttpManager, ApiClient, Router) appear across other view models and the navigation objects. Those get the same treatment so the name reads the same everywhere. I'm keeping the PlayletApi alias for PlayLetApi, because it names a different class. Nothing changes at runtime, so compiling each touched file and confirming no alias references remain should be enough.